The Halo design-system components have renamed their parameters. `Icon` now takes its vector as `imageVector` instead of `icon`. The button-like component takes its slot as `content` instead of `text`. Call sites in the task feature, such as StateRow and the Stock composable, still use the old names and no longer compile against the current library. Update them so the feature builds again, with no change to how the screens look or behave.

StateRow draws three status icons. The first is `HaloIcons.X24.info` in the error color at size m8. The second is `HaloIcons.X16.checkFilled` in `ext.color2` at size m8. The third is `HaloIcons.X16.errorCrossFilled`, which has no size modifier, so it falls back to Icon's default size. StateRow also has two clickable text components wired to `noPriceTagClick` and `removeClick`. All of these pass arguments by the old parameter names, `icon =` and `text =`. Since the library now expects `imageVector` and `content`, the fix is a mechanical rename of the named arguments. The values, tints, modifiers and click handlers stay exactly the same.

I keep named arguments rather than switching to positional ones. Most of the calls put the modifier first, so positional passing would depend on parameter order and could quietly bind the wrong value. I leave the missing size on the cross icon as it is, because fixing visual inconsistencies is outside this task. The Stock composable needs the same rename and keeps `contentDescription = null`. Other call sites elsewhere probably need it too, and a project-wide search for `icon =` on Icon and `text =` on these buttons should catch them. Compilation is the main check. Existing screenshot tests, if any, should show identical output.